InnerIoTInfo exposes `innerIotBean` as a bare int, which tells callers nothing about which of the device's built-in IoT entries they want. Callers need to ask a device for its own IoT entry of a given type and get that entry, or nothing when the device has none.

Today InnerIoTInfo carries an `innerIotBean` int with a plain getter and setter, alongside `ioTList`, a list of InnerIoTBean. The int has no clear meaning. The useful data lives in the list, and each InnerIoTBean exposes `getIoTType()`. I plan to drop the int field and its accessors. In their place goes a lookup that takes an AIIoTTypeEnum, walks `ioTList`, and returns the first bean whose type matches, or null.

I'm deriving from the list instead of keeping a parallel stored field so the answer can't drift from `ioTList`. The method needs to handle a null list and null entries by returning null rather than throwing. Identity comparison on the enum is fine. If the list has duplicates of one type, the first one wins.

Any callers of the old int getter or setter, including JSON mapping that set `innerIotBean`, probably need a look. Tests should cover a null list, a list containing a null entry, a type that is missing, and a match.